Several drawing routines build gradient colour stops by calling the colour wrapper's constructor directly on packed long colour values. In this file these are the glow's two radial gradients, and other painters use the same pattern. Direct construction spreads knowledge of how a packed colour becomes an object across many call sites and makes them inconsistent with the rest of the code. Every gradient stop should turn its packed colour into an object through the one standard conversion the colour type offers. The rendered result must stay exactly the same: same stops, same alphas, same radii and centres.

In `TimedFunction`, the draw block paints two radial glows with `leftFillet.drawCircle`. The outer glow has radius `width * 0.46f` and five stops at 0, 0.3, 0.58, 0.78 and 1.0. Those stops use colour `j` at alphas 0.34, 0.25, 0.13 and 0.055, and the last stop is `Color2.FADE`. The inner glow has radius `width * 0.31f` and is centred at `Offset2`, 0.6 of the height down. It starts from `Color2.SHADOW` at 0.22 alpha, passes `j` at 0.1 at stop 0.48, and ends on `FADE`. Each stop is a `Pair2` of a boxed `Float` and a `Color2`, and every `Color2` is built with `new Color2(...)` around the long that `m4355copywmQWz5c$default` returns or around a constant.

The need is about how the packed colour gets wrapped, not about what is drawn. I plan to route every wrap through the static `Color2.box(long)`. The other painters get the same treatment: `IconPainter` for its band and wash gradients, and `StateMapper` with `b30.box`. That gives one conversion path for the colour type, so callers no longer depend on its constructor. The constructor is probably meant to stay an internal detail of the value type, but I still need to check that `box` exists with that signature and that it returns an equivalent object that `UiNodes.radialGradient` will accept in the pair array. I'll keep the wrapping inline rather than pulling the stop arrays into helpers. That keeps this purely mechanical and leaves the `Float.valueOf` boxing and the trailing `8` argument untouched.

Edge cases are few, because the values passed in do not change. The constant stops (`FADE`, `SHADOW` after its alpha copy) go through the same call as the computed ones. Nothing in the centre and radius arithmetic changes, including the bit-packed `Offset2` and the `DotPainter.drawDot` calls at 9.5% and 90.5% of the width. I should search the rest of the project for remaining `new Color2(` and `new b30(` uses inside gradient stop lists, so the conversion ends up consistent and not half done.

A test should confirm that the gradient stops built for both glows hold the same colour longs and offsets as before, in the same order. The outer glow should have five stops and the inner glow three. It should also confirm that the boxed colours compare equal to ones built the old way. A rendering comparison of the glow and the icon band would catch any accidental alpha or stop change.